Several test classes each start the tab screen the same way: build HomeTabActivity with Robolectric, then wait until its tabHelper is ready. HomePageTest does this too. That copied setup should live in one shared place in the test base. Then the tests stay consistent, and any change to how the tab screen starts only has to be made once.

Right now homePage() in HomePageTest builds HomeTabActivity through Robolectric.buildActivity(...).setup().get() and then calls waitFor("tabs") until tabHelper is non-null. MineTest, ToolBoxTest, GamesTest, SearchTest and HomeIndexTest repeat the same two steps. HomeTabsTest already has a private openTabs() that does exactly this. I'm moving that helper into AppTest as a public openTabs() that returns the activity. Every suite then calls the one helper, so I don't need a second helper with a different name. In HomePageTest, homePage() becomes openTabs(), then the existing loop that drains nextStarted(), then the page is opened as before.

This leaves the imports of HomeTabActivity and Robolectric unused in this file, so they go. The tabs value is no longer used directly here. I keep the call because it matters for what it does: the tab screen copies the bundled game database before the page opens. The test behaviour should stay the same. The existing HomePageTest cases should still pass unchanged, which confirms that the shared helper starts the tabs the same way the inline code did.